The live-room share currently builds its "roomId-…" share id from the room's sessionId. The room info now exposes the live session count as liveTimes, and other live-room code already uses it. The share description and the landscape share fragment's share_id should use liveTimes too, so shared ids match what the rest of the live room uses.

In LiveShareHelper the portrait share sets its description to the roomId, a dash, then roomInfo.sessionId. The landscape path builds a shareId the same way before handing it to LiveShareLandScapeDialogFragment. The comment says these two match, e.g. "12-3". Nearby code is moving off the old fields. The follow dialog and the coupon report now read liveTimes where they used liveId, and the follow code reads anchorInfoVO where it used hostInfo. That suggests NewLiveRoomInfo's session number is now liveTimes, so the share id should use it as well.

I swap sessionId for liveTimes in both places at once, so the portrait description and the landscape share_id stay identical. Changing only one would break the matching the comment relies on. I keep the string building as it is, since the two paths already use different but equivalent forms. I still need to check whether liveTimes can be null, because string templating would then output "null". A test should check that both paths give the same "roomId-liveTimes" value for the same room.